The certification center screens still reach their view binding through the old `mBinding` property. The shared base classes now expose it as `binding`. The activity and its fragment should use the new name so they compile against the updated bases and read like the rest of the code.

In CertificationCenterActivity, the collector on `viewModel.mutableState` toggles `topContainer` and `title` visibility depending on whether the state is `CertificationState.Identifying`. It wires the title click to open CertificationRecordActivity with `STATE_COLLECTED` and assigns `top` from either the certification info or the configured score. All of this goes through `mBinding`, which is probably no longer what CommonActivity exposes. The fragment has the same kind of `mBinding` accesses.

The fix is a straight rename of every access to `binding`, and no logic changes. I considered keeping an `mBinding` alias in the base class instead, but that would keep two names for one thing. Behaviour should stay the same: identical visibility toggles, the same click target and the same `top` assignment. I still need to check the rest of each class for any `mBinding` I missed, along with other subclasses of CommonActivity and CommonFragment. A build is the main check, plus a quick manual pass over the identifying and non-identifying states.